The slot screens use two bottom-sheet dialogs whose names are almost the same, ConfirmSlotDialog and SlotConfirmDialog. One joins a free slot and the other leaves a slot the user already holds, but neither name says which. In the all-slots activity and the trainer slots tab, it is easy to wire the wrong dialog or misread which callback runs. Each dialog and its listener should be named for what it does, joining or leaving. Behaviour, layout and the callback methods the screens implement should stay the same.

Today the all-slots activity keeps two public dialog fields. slotJoinFragment is a ConfirmSlotDialog. It is opened from onOpenSlotRequested, writes the slot's start and end time labels into its message, and calls back through ConfirmSlotListener.onJoinConfirm. slotDetailsFragment is a SlotConfirmDialog. It is opened for the signed-in user's own slot, keeps the layout's message text, and calls ConfirmSlotListener's counterpart, SlotConfirmListener.onConfirm. Both receive the slot as the "trainer_slot" parcelable and are shown under their class's simple name as the fragment tag. The activity implements both listener interfaces.

The trouble is only naming. The two class names are word swaps of each other, and so are their listener interfaces. The field names, slotJoinFragment and slotDetailsFragment, are the only hint at the role. SlotConfirmDialog's doc comment even describes itself by comparing to ConfirmSlotDialog. The layouts are shared, so merging them into one dialog with a join/leave flag is tempting. But their behaviour differs: one fills in the time labels and insists on a non-null slot in its arguments, the other does not. Merging would change behaviour, and I want a pure rename. So ConfirmSlotDialog becomes the join dialog and SlotConfirmDialog becomes the leave dialog. Their listener interfaces are renamed to match. I keep the method names onJoinConfirm and onConfirm, so the implementing methods in the activity and the fragment stay as they are.

Every use has to move together: the imports, the implements clause, the two field types, the constructors, and the simple-name tags passed to show(). The trainer slots tab fragment has the same pattern with getChildFragmentManager, plus a class comment naming both dialogs, so it needs the same edits. The dialogs' own doc comments must point at the new names. One edge case is the tag. Because it is derived from getSimpleName, the tag strings change with the rename. Any code that finds these dialogs by tag with findFragmentByTag still needs a look. I also need to check the rest of the project for remaining references to the old class or interface names.

A test should pin down the mapping. Selecting an open slot shows the join dialog with the start and end time message, and confirming it reaches onJoinConfirm with the slot id. Selecting the user's own slot shows the leave dialog, and confirming reaches onConfirm. In both cases the dialog stays open after confirm, and each shows under its class's simple name as the tag.